The custom video player subclass is hard to read and awkward to use. Its listener field is named `Interface`, which looks like a type rather than a variable and jars with Java naming conventions. The click handler uses a one-letter variable for the view id. The error-state layout switches on bare numbers 0 and 1 for the screen mode, so a reader cannot tell which case is normal and which is fullscreen. Please tidy these up without changing behaviour. The one caller that sets the listener, the playback activity, will need to use the new field name.

Right now `MyJzvdStd` exposes a public `Callback Interface` field. `onStateAutoComplete` and `onProgress` both call the superclass first. Each then forwards to that field only if it is non-null. `onClick` stores `v.getId()` in `i` and only logs for the fullscreen and start buttons. `changeUiToError` skips the superclass and switches on `screen` with literal cases 0 and 1. The two cases differ only in the first visibility argument, and any other value leaves the controls as they are. None of this is wrong in behaviour. The problem is readability: a field called `Interface` reads like a type, and 0/1 hide what they mean.

I'll rename the field to `callback`, which matches its type and is what callers would expect. Because it is a public field, every assignment site has to follow. `PlayBackActivity` sets `jzvdStd.Interface = this`, and that must become `jzvdStd.callback = this`. I should search the project for any other use of `.Interface` on this class before renaming. For the switch, I'll use the `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` constants. They are probably inherited from the Jzvd base hierarchy, so I need to confirm they exist and equal 0 and 1. If they had other values, the cases would silently change which branch runs. Since they are compile-time constants, they work as case labels. I'll also rename `i` to `id` and update the comment to speak of screens rather than numbers.

Behaviour must stay identical. The null check before forwarding stays, so a player with no listener still only gets superclass handling. Progress values still pass through unchanged after super runs. A useful test attaches a listener via `callback` and checks it receives completion and progress. It should also check that error UI in the normal and fullscreen screens sets the same visibilities as before.